After leaving the register screen and coming back, the avatar picker probably shows the wrong number of avatars, because the list is rebuilt or duplicated when the view is made again. It should show exactly sixteen avatars every time, and still let a user pick one and register.

The register test opens the screen once, fills in an email, taps the first avatar and checks the "already registered" text. It never makes the view a second time. A fragment on the back stack keeps its instance but loses its view. Adding avatars to the adapter when the view is created, on top of items the adapter already holds, would probably double the list. Rebuilding the adapter without its data would leave it empty. The sibling screen tests now cover the same round trip for lessons, course sections and the player.

I merge the round trip into the existing test, so the later steps also check that the recreated screen still works. The test launches, navigates to quizFragment and waits for it, presses back, waits for registerFragment, then asserts that the fragment shown has exactly 16 items in avatarAdapter. It then fills in the email and taps an avatar on the original register reference. That is probably the same instance with a fresh binding, which still needs a look.